The highlight screen's delete cell still takes its width and icon size as plain Float values, while the sizes passed to it from the screen content are probably Compose Dp values. The two don't line up. The cell should accept Dp directly so the grid sizes stay consistent and type-checked.

Today AnnotationCreateHighlightDeleteItem declares cellWidth and highlighterIconSize as Float. The caller in AnnotationCreateHighlightScreenContent passes its cellWidth and highlighterIconSize to this cell and also to Highlighter. Highlighter's parameters are being renamed to width and size. Those values are probably already Dp, so a Float signature either won't compile against them or forces lossy conversions. I want to change both parameters to Dp and import androidx.compose.ui.unit.Dp. I prefer that to converting at the call site, because a raw Float gives no hint whether it means pixels or density-independent units. The caller also renames its references, from DeleteHighlightItem to AnnotationCreateHighlightDeleteItem.

The body of the function, which isn't shown here, still needs a check. Any place that turns these Floats into Dp, for example with .dp, has to stop doing that, or the units would be double-converted. The cell is only emitted when showDeletePreviousHighlight is true. A UI test should check that, when it shows, the delete cell's width and icon size match the highlighter cells.